When a picked gallery picture's file no longer exists, the event detail screen shows its loading dialog and never dismisses it. Nothing is uploaded, but the user is stuck behind a spinner. With nothing to send, the loader should close and no upload request should go out.

uploadImages only acts when pendingUploads is above zero. It builds the request, and the call's callbacks dismiss loadingDialog when the upload finishes. When the counter is zero, the method does nothing at all. The comment already says the loader shown by the caller is not dismissed here, and no branch does it, so the dialog stays on screen. A picked file that has vanished probably leaves the counter at zero. That is exactly the case that strands the spinner.

I'll add an else branch that calls dismissIfShowing on loadingDialog when it isn't null, and reword the comment to match. Fixing it here rather than in each caller keeps the callers unchanged. They probably show the loader before they know whether anything survived. The test should pick a URI for a missing cache file. It should check that the latest dialog is no longer showing and that the server recorded no UploadEventGalleryApp.php request.